The notices inbox keeps its own private copy of the timestamp formatter, which duplicates the billing screen's. I want one shared formatter so both screens show dates the same way. The inbox's load-more request should also pass its cursor under the endpoint's newer names.

The inbox screen has a private `fmtDateTime` that formats epoch milliseconds with the pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`. It drops fractional milliseconds and uses the device's default time zone. The billing screen has a private function with the same name and the same behaviour. Billing is now making `fmtDateTime`, `formatPoints` and `entryNote` internal, probably so its ledger row content can be reused. That lets me delete the inbox copy and its `SimpleDateFormat`/`Date`/`Locale` imports and call the shared one instead. Output should not change: the pattern, locale, truncation and time zone all match. I still need to check that the internal function resolves from the inbox file, either through the same package or an import, and that nothing else in the file calls the removed one under a different signature.

Load-more builds a keyset cursor from the last notice's `createdAt` and `id`. The `Endpoints.inbox` parameters are probably being renamed to `before` and `beforeId`, so this call has to use the new names. A test should check two things. First, a second-page request carries the last item's timestamp and id in those fields. Second, a known timestamp still formats to the same string.